The open-group screen no longer builds. The shared Compose pieces it uses (the group-buy header, the full-width shadow button, the open-group list and the goods-detail drawer) now live in different packages. Some of their parameters also have new names. The screen should compile again against the current components and behave exactly as before: the header tracks scrolling, shows the page error state and renders in its member/open-group form, and the "一键开团" button starts a group. The other screens that use these shared components need the same update.

OpenGroupActivity still imports the header from the groupbuy package, the button from the button package, and the drawer and list from opengroup. None of those paths resolve any more. GroupBuyHeader is called in two places with headerData, showErrorState and isOpenGroup, and FullWidthShadowButton with buttonText. The components now use data, pageError and isMember for the header and text for the button. So the cause is plain API drift after the components moved. I only need to fix the imports and the named arguments; no logic changes. Each header call keeps passing mGroupBuyDetail.value, the lambda reading pageErrorState.value, and true for the flag. The click handler that sends only the first promotionGoodsVOList entry stays as it is.

The drawer now lives in app.groupbuy.ui as OpenGroupScreen. I could rename every use of GoodsDetailDrawer in this activity, but an import alias keeps the call sites unchanged and the edit small. I should still check that OpenGroupScreen's parameters match how the drawer is called here, because an alias only hides the name. isMember replacing isOpenGroup is probably the same switch under a new name. I want to confirm that passing true still gives the open-group layout, and not some other member-only view, and check this at both header call sites.

DeliverAddressActivity needs the same treatment. Its ContactItem, CheckIconButton and FullWidthShadowButton imports move, and the button's mod argument becomes modifier. ContactItem now takes a non-null PickContactEntity, so the cast there has to match. I should check that the value it reads is never null. The main check is that the project compiles. After that, a UI test should pin down that the header shows the error state when pageErrorState is set, and that tapping the button still reaches the first SKU's handling.